Terrain tile constructors pass their movement and fire properties as bare numbers such as 1, 4, 8 and 9. A reader cannot tell which bit means walkable, climbable or burnable without looking it up. The wanted state is that each tile's traversal and burn behaviour reads clearly at the call site, with no change in how any tile behaves.

In the Shoji terrain element, the flags argument is `bBurnt || index == CLEAR ? 1 : 8`. Burnt panels and the clear brick cell pass 1. Every intact panel passes 8. From the other tiles I take 1 to be the walkable bit, 4 the climbable bit and 8 the burnable bit, and dry grass's 9 is walkable plus burnable. TerrainElement already exposes named bits, so I write `WALKABLE` and `BURNABLE` here. I keep the ternary's precedence as it is: the `||` is grouped before the `?`. The tile's name, sheet, cell offsets and Shoji class hookup stay untouched.

I am applying the same rename across the sibling tiles, not just this one. That covers grass, sand, dock, bridge, pavilion, aquaduct, wall and the stairs, and the comments that quoted raw numbers get reworded to match. Because each constant must equal the literal it replaces, a test should assert that the flag values are unchanged. For Shoji that means an intact panel is burnable and not walkable, while a burnt panel or the clear cell is walkable and not burnable.